The game screen class is cluttered with leftovers that make it hard to read and reason about. There are local variables that are never used, getter calls whose results are thrown away, and a magic key code of 53 where the named constant for the 5 key reads better. Inherited strings are reached through the parent class name. The player sprite is also briefly set to null while it is being replaced by a rotated copy. The goal is to tidy this up without changing how the game looks, sounds or responds to keys.

Right now GameScreen carries several statements that do nothing. The constructor copies graphics into a local g that is never read. The circle respawn logic calls circleSprite1.getY() as a bare statement and drops the result. In handleKey, when playerSprite is not null, playerSprite.getX() and playerSprite.getY() are called and discarded before the real setPosition call that computes the same values again. The high score code assigns this.scoreStore to a local store that nothing uses. None of these has side effects beyond reading sprite state, so they can go without changing behaviour.

The key check in handleKey compares keyCode against the literal 53. GameScreen inherits from GameCanvas, so Canvas.KEY_NUM5 is in scope, and its value is 53, so writing KEY_NUM5 says the same thing and makes clear that the 5 key acts like FIRE. The rest of that condition stays as it is: moveBlocked and keyHeld are still checked, and keyHeld is still set to true. The game-over drawing reads GameScreen2.strings[16], [14] and [3]. GameScreen extends GameScreen2, so the field can be used without the class name, just as GameScreen2 itself already uses strings directly. Neither change alters the text or the drawing positions.

The one change that needs care is in the rotation path, where playerSprite is set to null and then immediately replaced with new Sprite(rotatedImage). The null step adds nothing because the next line overwrites the field anyway. It also opens a short window in which another thread can see a null sprite. Player.reaches guards against exactly this, and its comment says the game thread swaps in the turned sprite. Once the field goes straight from the old sprite to the new one, that swap no longer produces a null, so the check in reaches can be dropped along with it. I still need to look at whether playerSprite can be null for other reasons at the point where reaches runs, for example before the first sprite is made. handleKey keeps its own null check, so I will leave that one alone.

The same kind of tidying applies in the related classes. GameScreen2 has a local screen alias that only reaches its own fields. The string-loading loop hardcodes 17 where strings.length gives the same bound. Its font and anchor calls pass literal 0 and 20 instead of Font.FACE_SYSTEM and Graphics.TOP | Graphics.LEFT. The die sound goes through a throwaway local. FlagCheckTask casts owner to GameScreen2 for each field access. I am not going for a broader refactor such as removing the debug println calls, because that is a separate decision and would make this cleanup harder to review.

Since the goal is no change in behaviour, testing should confirm things stay the same. Pressing 5 and pressing FIRE should both still start a move, but only when moveBlocked and keyHeld are false. The game-over screen should show the same three strings with the round and best scores in the same places. Circle one should still respawn when it passes the bottom of the screen. After the rotation step the player sprite should never be observed as null, and reaches should still return sensible results while the rotated sprite is being swapped in.